The layout binding classes call into the data-binding base class through unreadable one-letter names such as i(), l(), n(), q(), s() and i_2.p(). The nav-host binding also extends GenericArrayTypeImpl, which is an unclear supertype. Nobody can tell from these names what each override is for, and that makes the bindings hard to maintain or check against the library. I want every binding, this nav-host one included, to use the library's real, descriptive method and class names, so that each override says what it does.

Right now NavHostBinding extends GenericArrayTypeImpl. Its constructor fills its bindings through i_2.p(root, 2, null, idToIndex). It clears the ConstraintLayout's tag, stores itself on the root under R.id.dataBinding, and calls n(). It overrides l() to report pending work, n() to set dirtyFlags to 1 and call s(), q() to ignore field changes, and i() to clear the flags. These map directly onto the library's hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The comments already describe the methods in those terms, but the code uses letters.

I will use the library names instead of putting clarifying comments over the letters. The comments would drift, and the overrides have to match the base class anyway. Renaming the methods on their own is not enough. The supertype also has to be one that declares the named abstract methods, so NavHostBinding will extend ActivityMainBinding. That class probably wraps ViewDataBinding, but I still need to check that it really does and that its constructor accepts (null, root). The mapping call becomes ViewDataBinding.mapBindings(null, root, 2, null, idToIndex), so a leading argument is added. The onFieldChange parameter order also changes to (int, Object, int). Both of these have to match the real signatures exactly, or the @Override annotations will fail to compile. The body of each method stays as it is.

The same rename runs through the other bindings, such as OssHelpInformBinding, LicenseBinding, PdfConfirmDialogBinding, ReadInstructionDialogBinding and SlideCardsBinding. Their slot counts of 8, 5, 8, 6 and 24 stay unchanged. One thing to test is that a freshly built binding reports hasPendingBindings() as true. Another is that executeBindings() makes it report false. A third is that invalidateAll() makes it dirty again. The last is that the root view's R.id.dataBinding tag holds the binding.